Exporting calibration data to a JSON file does not report failures reliably. If the file cannot be opened, the export carries on, and if writing fails, an error string comes back as though it were a file path. Separately, backing out of the sensor picker crashes the calibration list screen. Callers need a clear failure signal, and cancelling should not crash.

The export method creates the directory and file, opens a FileWriter, and wraps it in a JsonWriter. Its comment says it returns null only when the file cannot be created. But if the FileWriter constructor throws, the IOException is only printed, and fw stays null. The JsonWriter is then built around a null writer, which throws a NullPointerException in its constructor. If writeJson returns false, the method returns the literal "Error: Failed to export json file.". A caller that treats any non-null result as a path would show or use that text as a path. I'll return null when opening fails and when writing fails, and update the comment to match. That gives one failure signal instead of a sentinel string. Callers still need a look to confirm they check for null and do not parse strings.

In onActivityResult for request code 20, data.getExtras() is called without checking data. When the picker is dismissed without a result, data is probably null, and this throws. Guarding with data != null skips the block in that case. Tests should cover a failed write returning null and a null Intent for code 20 not crashing.